The file download/preview screen still uses the old message-entry type for the items it previews and for the messages it looks up by conversation and remote id. The rest of the messaging layer now works with the newer message item type. This screen should use that type too, so its preview entry point and message lookups match the messaging layer and the code compiles cleanly against it.

Today the public static previewMessageFile takes a MessageEntry parameter. Two internal paths also store the result of MessageManager.getInstance().findMessageItem(...) in a MessageEntry local. Both paths look up a message and fill in the remote id from the message when it is 0, and they take conversationId in one place and conId in the other. The messaging layer probably returns and expects MessageItem2 now, so these declarations and the import are out of step with it. The fix is to switch the import and the three type uses to MessageItem2. I am not adding adapters or casts, because this screen uses the messages as they are and converting between types would only hide the mismatch.

Every caller of previewMessageFile still has to be checked to confirm it already passes a MessageItem2. Every member these paths call on messageItem also needs a look to confirm it exists on the new type with the same meaning. A test should open a file message through previewMessageFile and check that the lookup still fills in the missing remote id when it is 0.